In the custom assistance date picker dialog, a start or end day below 10 is formatted with the zero pad in front of the month, not the day. So 5 March 2024 becomes "5/03/2024" instead of "05/3/2024". The day should be padded to two digits, so the date strings match the expected day-first format and compare and display consistently.

Today, when dayOfMonth is below 10, StartDate is built as the day, then "/0", then monthOfYear + 1, then the year. The day stays one digit and a zero is forced onto the month. Days of 10 and up get no padding at all. The end date repeats the same mistake with dayOfMonthEnd and monthOfYearEnd. The condition tests the day, so the padding plainly belongs on the day. Putting it on the month also turns October to December into "010", "011" and "012" whenever the day is single-digit. The inline comment even describes the wrong output as correct, so I need to rewrite it along with the code.

I am keeping the fix narrow: prefix "0" to the day in both branches and leave the month unpadded. The comment's example "15/3/2024" shows the month is meant to stay as-is. A general formatter such as SimpleDateFormat would also pad the month and change the format for every date. Other code that parses or compares StartDate and EndDate probably assumes a particular shape, and that still needs a look. Tests should cover 5 March giving "05/3/2024", 15 March giving "15/3/2024", and a single-digit day in December giving "05/12/…", checked for both start and end dates.